Each API test class builds its JSON request bodies with its own private little helper, and the helpers differ: one takes a single key and value, others take alternating key/value pairs, and each has a different name. One class also catches endpoint exceptions in its own way to read the refusal message. The result is duplicated code and inconsistent test style. The tests should share one way of building a request body from key/value pairs and one way of reading a refusal, with every test still checking exactly what it checks today.

In ProductApiTest the private static helper `params(key, value)` creates a JSONObject holding one entry. Almost every request in the class goes through it: the paged product list filtered by `specName` or `specId`, product details, the unpaged list, product and device deletion, and the message-parsing lookups. In the parsing lookups the returned object is then extended with `put("productId", ...)` or `put("resourceId", ...)`. TerminalApiTest has a varargs `of(...)` and TerminalAuthApiTest has a varargs `body(...)`. Both walk alternating keys and values, cast each key to String and put it. These are the same helper under three names, and the single-pair `params` is just the one-pair case.

The fix is to put one varargs builder, `json(Object... kv)`, in ApiTestBase, since every one of these classes already extends it. Then I delete the private copies. A single-key version does not work, because the terminal tests pass up to four pairs. A builder-style API such as the `fluentPut` chains TerminalRulesTest already uses would also work, but it would make the many two- and three-pair calls longer. The varargs form matches what two of the three classes already do, so the call sites barely change. In ProductApiTest every `params(` becomes `json(` with the same arguments.

The base helper has to keep the behaviour the callers rely on. It must return a new, mutable JSONObject on every call, because `byProduct` and `byDevice` are filled in after they are built, and `check` in TerminalApiTest gets `resourceId` added later. It must take values of any type: Long ids from `getSpecId()`, strings, and raw `Object`s from `d.get(...)`. It must also accept a null value without failing, since some of those `get` results could be null. An odd number of arguments would make the old loops read past the array and throw. I keep that loud failure rather than quietly dropping the last key, because a missing value is a typo in the test. A non-String key will fail the cast, and that is acceptable for the same reason.

TerminalRulesTest has its own `thrown(url, body)`. It posts, catches any Exception, returns `e.getCause().getMessage()`, and calls `fail("not refused")` if nothing is thrown. TerminalAuthApiTest already calls a `refused(url, body)` that returns the refusal message. I want TerminalRulesTest to use that shared helper instead, passing `T + url` because `refused` takes the full path. Before I do, I need to check two things: where `refused` lives, and whether it covers the case `thrown` handled, where the endpoint lets an exception escape instead of answering with an error body. If it only reads a `message` field from a normal response, it has to be extended to unwrap a thrown exception's cause the same way. Otherwise the "设备序列号重复", "已在至少一台设备安装" and "ID 必传" assertions will break. It also has to keep failing when nothing is refused. Once that is settled, the doc comment that sat above `thrown` should go with it or move to `refused`.

Other test classes probably carry similar private builders, so I should search ApiTestBase subclasses for any left-over `params`, `of` or `body`. A left-over private helper named `json` would clash with the inherited one, so I should check for that too. I also need to confirm that `json` does not collide with an existing name in ApiTestBase or a static import.

No endpoint behaviour changes, so the existing tests are the check. The paging totals and page sizes, the Chinese refusal messages, and the deletion and message-parsing results in ProductApiTest must all still pass unchanged. If I want the helper itself covered, a small test in the base could assert that `json` builds the expected pairs, returns separate objects on separate calls, and throws on an odd number of arguments.